The code that truncates question text and colors the "...详情" suffix passes the raw number 33 as its span flag. A comment is needed to explain what that number means. The flag should be readable by name so the intent is clear and is not silently broken later. Behavior must not change.

Right now, when `cut` falls between 1 and `fullText.length()`, the truncation branch builds `fullText.substring(0, cut) + "...详情"` and wraps it in a `SpannableString`. It then applies a `ForegroundColorSpan` over the suffix characters only and passes the literal 33 as the flags argument. The comment above it states that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The code works, but the meaning lives only in that comment, which can drift away from the value. The fix is to use the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an import of `android.text.Spanned`, and the comment shrinks to the note that only the suffix is colored.

This fits a wider cleanup. `CarItemView` is swapping its literal 1 for `TYPE_EMPTY` in the same way, and other files probably do the same. Exclusive-exclusive is still the right choice here, because the span covers the end of the string and should not grow if text is appended. The span range, the color and the assignment to `bean.spannableString` stay exactly as they are. A test should check that only the last "...详情".length() characters get the color span, and that its flags are `SPAN_EXCLUSIVE_EXCLUSIVE`.